File helpers are called through a class named FileUtils2 from com.lm.components.utils. The video decorate screen, the video template screen, the share flow, the GIF share, the gallery picture decorate screen, the audio chooser and the video composer helper all use it. The "2" suffix is unclear and inconsistent with the other utilities in that package, such as BitmapUtils, DirUtils and NetworkUtils. We want every caller to use the plain FileUtils name, so the utilities read uniformly and new code doesn't have to guess which variant to pick. Behaviour of existing file checks, copies, deletes and reads must not change.

In DecorateVideoFragment the file helpers come from FileUtils2. The call sites are isFileExists(videoPath) on state restore, which calls finish() when the file is gone, and copyFileSilently in the two save paths. One save path wraps the copy in an Observable on the io scheduler and branches on the Boolean result. The other hides compileLayout, copies synchronously, then calls onSaveSucceeded. Nothing about that logic needs to move. The only issue is the class name, which is odd next to the other helpers in com.lm.components.utils.

I will switch the import and each qualified call to FileUtils and leave the method names and arguments alone. That means the rename works only if FileUtils exposes the same methods with the same signatures. Across the callers those are isFileExists, copyFileSilently returning a Boolean, copyFile throwing IOException, getBaseName, getVideoDuration, readFileBytes accepting a null File, and safeDeleteFile. I still need to check that FileUtils really has all of them with matching semantics. An alias or a typealias would avoid touching call sites, but it would keep both names alive, which defeats the point, so I will change every caller directly.

The same change goes into VideoTemplateFragment, ShareActivity, ShareLauncher, VideoComposerHelper, GifShareFragment, GalleryPictureDecorateFragment and ChooseAudioFragment, along with any other remaining references, which I will find by searching the project. Two edge cases matter most. The Java callers catch IOException, so copyFile must still declare it or those catch blocks stop compiling. ShareLauncher compares getVideoDuration against 3000, so the unit that method returns must not change. The build itself catches most of this. Tests should pin three behaviours: a missing restored video path still ends the screen, copyFileSilently still yields true on success and false on failure, and a short video is still refused for DOUYIN and HOTSOON.